The cross-evaluation "delete cooperator" validator is hard to follow because its variable names do not say what they hold. A map keyed by task id is called `idTaskDyMap`, a lambda parameter holding a task id is just `id`, and the loop variable `task` is really a selected task entry row, not a run task. A sibling validator also has a misspelled `mianTaskId`. Readers keep confusing entry ids with task ids. Please make the names state what they hold, entry or task. Validation results, error messages and the cooperator removal must stay exactly as they are.

The validator loads the selected task entries and the run tasks behind them. It builds several maps to join entry id to task id to evaluation object, and to the cooperator string. It then walks `dataEntities` and adds an error per row when the flow has ended, when the task status is expired, returned, waiting or not active, when the task is already processed, or when the entry has no cooperator. Rows that pass contribute their run task id to `passIds`, and a later filter maps each entry id back to its task id to decide which rows to keep. The logic is sound. The trouble is that the names mix up the two id spaces, which matters because the join happens twice, entry to task and then task to object.

The worst cases are `idTaskDyMap` and `idCoopMap`, which are keyed by task id, and the `(entryId, id)` lambda that receives a task id. Renaming these to `taskIdTaskDyMap`, `taskIdCoopMap` and `taskId` matches the existing `taskIdObjIdMap`, so every map reads as key-then-value. The loop variable `task` is an `ExtendedDataEntity` for a selected entry row, and `getLong("id")` on it yields an entry id. I'll call it `taskEntry`, and do the same in the filter lambda, so a reader does not mistake it for `taskDy`. The `x`/`y` parameters in the `entryIdTaskIdMap` collector become `dy`, like the neighbouring collectors. In the other validator, `mianTaskId` is a typo for `mainTaskId`.

The code suggests a bigger cleanup. `entryIdIdMap` and `entryIdTaskIdMap` are built from the same stream with the same key and value, so one could go. I'm leaving that out. Merging them changes which map the final filter reads, and this pass should stay a pure naming change that is easy to review. Folding them together can come separately. I am also inlining the one error branch that builds `errorMsgTxt` and `errorMsg` in temporaries, so it matches the other three branches. It keeps the same call order: `ResManager.loadKDString`, then `getCusTerminology`, then `addErrorMessage`. The key `EvalCrossDelCooperatorOp_0`, the resource group and the arguments stay the same.

Java rejects a lambda parameter that shadows an enclosing local, so the new names must not collide. The first `forEach` now uses `taskId`, and the second already used `taskId` without trouble, so no local of that name exists in the method. `taskIds` is plural and distinct. The filter lambda's `taskEntry` is declared after the for loop's `taskEntry` has gone out of scope, so that is fine too. I also need to replace every use of the old `task` name inside the loop body, including all four `addErrorMessage` calls and the cooperator lookup. Missing one would fail to compile, not misbehave silently, which is reassuring.

No other code should change. These are all locals and lambda parameters, so nothing outside the method depends on them. The one rename in the sibling `EvalDelCooperatorValidator` is also local to its loop, where it fills `cooperatorMap` before `setCooperator` is called with `DEL_COOPERATOR`.

Tests should show that behaviour is unchanged. Take a row whose flow has ended: it gets the "已结束/重置" message with the person's name and number. Rows in each blocked status, and processed rows, get their respective messages. A row with an empty or missing cooperator gets the "no cooperator" message. A passing row is kept in `taskEntities` by task id. A case with two entries on different tasks, where only one passes, would show that the entry-to-task lookups still line up after the renames.